The bank card list adapter inside BankCardManagementActivity uses vague parameter and local names that make the binding code hard to follow. Examples are `i` for the view type, `pVh` for the view holder, `nullableData` and `nullableObj` for the card, `holder` for the item binding, and `bankcardAdapter` for what is actually the activity. Rename these so each says what it holds, and keep behaviour exactly as it is today. Readers and reviewers of this adapter should be able to see at a glance which object is a view holder, which is a binding, and which is the activity.

Today the adapter's `onCreateViewHolder` takes a view type parameter named `i`. `onBindViewHolder` receives `pVh` and `nullableData`, and `getItemViewType` calls its card `nullableObj`. Inside the bind method, `pVh.binding` is stored in a local named `holder`, which suggests a view holder even though it is the generated item binding. `this@BankCardManagementActivity` is stored as `bankcardAdapter`, even though the adapter is a separate object nested in the activity. That local is used only to call `decodeBankCardNumber`, so the name points a reader toward the wrong class. The logic itself is fine. It checks whether the holder is a `BankcardItemViewHolder` and the card is non-null. It then sets the name, the note visibility and text, and the number, which is masked unless `isB54Flavor()`. It also sets up the passbook button, the delete button gated on `canDelete`, and the image chosen by whether `bankImageUrl` is empty.

The fix is a pure rename. I'll use `viewType`, `viewHolder`, `bankCard` and `itemBinding`, and call the activity reference `bankcardManagementActivity`. I considered dropping that local altogether and calling `decodeBankCardNumber` directly. Inside the `also` lambda, though, the implicit `it` and the outer receivers make an explicit activity reference clearer, and the current code already chose to name it. Keeping it under an accurate name is the smallest honest change. I'm also leaving `it` inside `also` alone. Renaming it, or removing the `also`, would restructure the block and go past the goal.

The parameters are overrides. Kotlin allows renaming parameters of overridden functions, but it warns when the names differ from the supertype's, and that matters for named arguments. Probably nothing in the project calls these adapter methods with named arguments. The library calls them positionally, so the rename doesn't change any call. I still need to check whether the base adapter uses different names. If it does, the compiler will warn, and I'll accept that warning.

I need to be careful inside the lambdas. The passbook click listener passes the card to `PassbookDialogFragment.newInstance`, and the delete listener calls `showRemoveCardApi`. Both currently use `nullableData`, and both need to become `bankCard`. They capture the same object, so behaviour doesn't change. The smart cast from the `is`/`!= null` check still applies, because the parameter is a `val`. The `selectedId == 1` comparisons, the `withdrawInfo?.isAllowUploadBankPassbookPhoto() == true` check, the reload of `withdrawInfo` from `KZGameCache.Client.getStoredWithdrawInfo(context)` and both `ImageLoader` calls keep their arguments, only with the renamed binding. `getItemViewType` still returns 0. In `onCreateViewHolder`, the new `viewType` name must not hide anything the inflate call already uses. It currently ignores the parameter, so nothing is hidden.

No other files need to change, since these are local names and override parameters. One thing still needs a check: whether any of the new names collides with an existing property on the activity or the adapter. `bankCard` and `viewHolder` are the likely candidates, and a collision would silently shadow the property inside the method.

No new test is really needed, because behaviour is unchanged. A quick check should confirm that the module builds. It should also confirm that the list still shows the name, the note (hidden only on tab 1), the number with masking that depends on the flavor, and passbook visibility. Tapping passbook or delete should still act on the right card. If an adapter binding test already exists, it should keep passing untouched.